When the home screen is recreated, for example after rotation or after returning to it, the menu fetched from the server is appended to the list it already holds, so every entry shows twice or more. Each fetch should replace the menu, so that a reopened screen lists each entry exactly once.

Today the background fetch in Beranda parses {"menu":[...]} and appends each entry to AppaActivityRoleplay.getInstance().menulist. That list lives on the application singleton, so it outlives the activity, and nothing clears it before adding. Every new Beranda instance fetches again and stacks a second copy on top of the first. The fix is to clear menulist once the "menu" array has parsed, just before the loop. If the response is null or the top-level parse throws, the old entries stay instead of leaving an empty screen. A JSONException partway through still keeps the entries added before the failing one. Clearing in onCreate is the other option, but it would wipe the list even when the fetch fails.

The static recyclerView field also lets the view outlive its activity, and a recreated screen shares it with the old one. I'm making it an instance field, and any other code that reaches it statically probably needs a look. The comment should state the replace behaviour. A test should open the screen a second time and check that the adapter count equals the number of server entries (2), not double it.